Some fields and locals in the main activity have names that say nothing about what they hold. The static list of selected paths is called SDCard, the parent-directory field is called dotted, and the size accumulators used while listing a folder are lo and elength. There is also a misspelled share intent local. Other readers of these statics, such as the adapter, the transfer dialog and the tests, inherit the same confusion. Please rename these so each name says what it stores, and keep behaviour exactly the same. This is a readability fix only.

The main activity keeps several pieces of shared state under names that hide their purpose. SDCard is a public static ArrayList of absolute paths for the rows the user has selected. Its own doc comment has to explain that an empty list means nothing is selected. dotted is a static String that LoadFiles sets to the parent of the current directory, and only while that parent still starts with rootDirectory. The back button's click handler then reloads that directory. lo and elength are instance fields that totalSize fills recursively: lo is the running byte sum and elength is the nested file count. LoadFiles resets both before each top-level entry. The cause of the problem is only that the names don't match what the fields hold. Nothing is broken at runtime.

I'll rename SDCard to selectedPaths, dotted to parentDirectory, lo to totalBytes, elength to totalFiles, and the share intent local shareiIntent to shareIntent. I'm choosing plain renames over something bigger, like wrapping the selection in its own class or making totalSize return a pair instead of mutating fields. The class comment says these statics outlive the instance and are shared with other readers. Changing their shape would touch every caller and risk changing behaviour, and the goal is behaviour-neutral. The comments that mention the old names have to follow: the class doc, the worked example in LoadFiles about the back card, the comment in the listing loop, and the comment above totalSize. Otherwise they would describe fields that no longer exist.

Because SDCard and dotted are static and accessed from outside, the rename has to reach every other user in the same change. The adapter adds and removes paths from the selection list and clears the activity checkbox when it empties. The transfer dialog iterates the list and divides by its size for the overall percentage. The test base class resets both statics in newProcess. The activity and transfer tests assert on the list's contents and size. While I'm in those files, similar small name fixes fit the same spirit: the adapter's originColorSizable, transfer's inprogress counter, and the misspelled savedInstanceSate parameter. I should also search the rest of the project for any remaining reference to the old names, including any non-Java files, since a missed one would break the build.

I need to keep the recursion semantics exactly as they are. totalSize adds into the field and returns the field. LoadFiles assigns that return value back to the same field. Only the name changes, and the reset to zero before each entry stays in place. For a plain file the count stays 0, and the directory entry still receives the file's own length. LoadFiles still clears the selection at the start and adds every path when selectAll is set. The Firebase, ads and picker paths only read the list size, so they are unaffected apart from the name.

Edge cases are the same as before. At the root, the back card is hidden. When the parent doesn't start with rootDirectory, the field keeps its previous value. The back handler still checks for an empty string before navigating. None of that logic is touched.

For tests, the existing ones already pin the behaviour I care about. Toggling rows updates selectedPaths and the counter text. Select-all fills the list with three entries and deselecting empties it. A delete or move leaves the selection empty. The test setup resets parentDirectory to an empty string between runs. If they compile against the new names and pass unchanged apart from the renamed field references, the rename is behaviour-neutral.